The GNSS replay test builds its own playback state instead of letting the app create it. It assigns the view model's events and pendingExport, pushes a Playback onto statusFlow, and launches a SessionCollector on the view model's scope by hand. So it checks a setup the app never produces, and it depends on sleep loops and main-looper idling. The sibling tests are moving to drive behaviour through the app's real entry points. This file should keep only the checks on session file listing and refusal of malformed sessions, with no hand-wired replay test.

Today the replay test file has two tests. The first writes a session, lists it, and checks that a backwards session makes GnssSessionJson.parseSessions throw IllegalArgumentException with "Failed requirement.". The second, replayPlaysPausesAndSeeksWithRecomputedStatistics, parses frames and builds a SatelliteStateTracker. It then writes them straight into viewModel.events and viewModel.pendingExport and seeds statusFlow with a Playback through the unclear k method. After that it toggles play with restartExport and starts a SessionCollector through t5.w_2.p on the view model's scope to seek to index 4. It finishes with a loop of Thread.sleep and idleFor until playback stops playing, then expects index 9.

The trouble is that the test writes the state the screen would normally set up. If the wiring in the app changes, the test can keep passing against a setup the app no longer uses, or it can break for no user-visible reason. The polling loops with fixed iteration caps also make it timing-sensitive. The other tests in this set are switching to real paths: building GnssDiagnosticsActivity, confirming the record dialog through DialogConfirmListener, and taking the repository from the app component. This replay test does not fit that direction as written.

I could rewrite it so replay starts from the screen. But I don't see a clean entry for loading a session into playback from here, and the file is about session parsing. So I am dropping the hand-wired test and its playback() helper rather than keeping a brittle imitation. Whether replay behaviour is covered through the activity elsewhere still needs a look. Once the test goes, assertTrue, assertFalse, shadowOf, Looper and Duration are no longer needed, so those imports go too. I'll check that the remaining imports are still used by writeSession and the parsing test.

What the file still has to pin down is unchanged. A written session must show up in the listing, and a session with timestamps going backwards must be refused with exactly "Failed requirement.".